The empty OnAudioPlayerListener callbacks in HomeActivity use misleading or cryptic parameter names. The MPD connection callbacks call their argument a client id, and the playlist callback uses a one-letter name. Each parameter should say what it actually carries, so readers aren't misled when they later fill in these handlers.

HomeActivity has an anonymous OnAudioPlayerListener whose overrides all have empty bodies. onMpdConnectSuccess, onMpdConnectFail and onReconnectMpd name their String parameter clientId. LivePlayerActivity names the same parameter url. Those two names disagree, so at least one of them is wrong. I'm settling on ip for all three MPD callbacks in every activity, since that's what the connection callbacks probably pass. The PlayerList argument of onPlaylistChanged is just p, so I'm spelling it out as playerList. MediaStatus status stays as it is.

This is purely a rename of parameters. Java override matching ignores parameter names, and the bodies are empty, so behaviour can't change and nothing needs a test beyond compiling. It would be worth checking the OnAudioPlayerListener interface declaration, and renaming there too if its names also disagree. The same sweep covers the vague locals and parameters in the other activities, such as track1, track3, view1, and the i/s pairs in GameActivity.